The coroutine scope in ScopedJobHolder is built from unclear helper calls, ApiRepobillerPartnersByCategory2.Hilt_GameListActivity1() combined with IntentService.effectTypeIsVoIP(null, 1, null). Its dispatcher and job behavior aren't obvious from the code. It should plainly run on the main thread with failures isolated per child, so readers and maintainers can trust it.

In both constructors of ScopedJobHolder, the CoroutineScope it builds comes from ApiRepobillerPartnersByCategory2.Hilt_GameListActivity1() plus IntentService.effectTypeIsVoIP(null, 1, null). The same Hilt_GameListActivity1() call appears elsewhere in withContext blocks that apply adapter updates and show UI, so it probably yields the main dispatcher. The effectTypeIsVoIP call, from its arguments, probably builds a supervisor-style job. I'll spell these out as Dispatchers.Main plus SupervisorJob(). This matches how the related files switch to Dispatchers.Main and Dispatchers.IO. Before relying on the supervisor reading I still need to confirm what the helper returns. If it is a plain Job, one failed child would cancel the whole holder.

The view-based constructor still prefers the owner's lifecycleScope and only falls back when no LifecycleOwner is found, and I keep that order. The delayMillis handling stays as it is. Two imports are needed. A test should check two things: a start cancels the previous pending job, so only the last one runs on the main thread, and one job failing does not cancel the scope for later starts.